SignUpActivity no longer builds against the current account and wish-list controllers. After Google, Facebook or email sign-in, it fetches the user's details. After sign-in it may also save a pending release or track to the wish list. The values these calls return are no longer accepted where the activity expects a GetUserDetailsResponse or a SaveWishListItemResponse. The other screens that call these controllers need the same fix. The activity must compile again, and these flows must behave as before: handle the user details and run the wish-list save with the same status checks.

Right now SignUpActivity assigns this.account.getUserDetails() straight to a GetUserDetailsResponse in three places: the Google sign-in path, the Facebook sign-in path and the email login path. It also assigns wishListController.saveWishListRelease and saveWishListTrack straight to a SaveWishListItemResponse. The controllers' declared return types have probably been widened to a shared base response type. If so, these assignments no longer compile, even though each call still returns the specific response at runtime.

I'll fix each call site with an explicit cast to the type the code already uses, and leave the status checks and handleResponse calls as they are. Two other approaches are possible. I could make the controller methods generic, or add typed wrappers back. Either one would undo the point of widening the signatures, and it would be out of step with EditPaymentDetailsActivity, AlbumDetailActivity and SampleTrackAdapter, which take the same casting approach. signInWithGoogle and signInWithFacebook still assign to AccountResponse without a cast. Their return types probably still fit, but I'll confirm that when the compiler runs over the file.

A null result still passes through the cast, so the existing null checks keep working. The real risk is a controller that returns some other subtype, such as a generic error response. That would now throw ClassCastException instead of failing the status check. Before I rely on the casts, the controllers' error paths still need a look. Tests should cover these cases:
- Each sign-in path still calls handleResponse with the right Google and Facebook flags and the right sign-up flag.
- The login path only proceeds when the details status is SUCCESS.
- The release and track wish-list saves both report success.
- A null controller result is handled without a crash.